Artist details parsed from the web service sometimes come out cut short. A name or text can lose everything after its first fragment. This happens when the SAX parser delivers one element's text in several pieces. Each element's full text should be kept so that artist data is complete.

Right now startElement in ArtistHandler sets current to true. The first characters callback then clears that flag and stores only that chunk in currentString. SAX parsers may split one text node across several characters calls, for example at buffer boundaries or around entities like &amp;. Any chunk after the first is dropped, and the stored value is truncated. The same pattern exists in ReleaseHandler and SearchHandler, so I'm fixing all three the same way.

I'll keep current set and append every chunk in characters. The risk is that text from a previous element leaks into the next one, so startElement will reset currentString to empty. That way each element starts clean. I still need to check whether endElement clears current, because otherwise whitespace between tags may get appended after an end tag. That's harmless as long as the next start tag resets the value. A test should feed text containing an entity, or a parser-split string, and assert the full value is stored.